After a playlist manager expands a playlist without saving the result, the audio service still plays from its old copy. A PLAY request that points at an entry added by the expansion either cannot find that track or plays the wrong one, because the service drops or reloads the list from before the expansion. Playback should use the expanded list for every manager, whether or not the expansion was saved, so added tracks can be played right away.

Today each manager calls AudioService.notifyPlaylistExpanded with the list from before the expansion, and the service reacts by removing that id from loadedPlaylists. The next PLAY for the id then loads the saved list again. When SAVE_AFTER_EXPANDING is false, that saved list is the unexpanded shell, so a TRACK_INDEX that points at an added entry does not resolve to it. I plan to have the service put the expanded list into loadedPlaylists under its id, and to have all three managers pass the expanded playlist (pl, playlist, tmpPlaylist) and not the source. I choose this over reloading from disk, because disk is exactly what may not hold the expansion. I also see that the cancel branch in each manager sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the expansion code. I will add a return there so a cancelled expansion never reaches the notify call.

For the test in PlaylistManagerTest, I run it for every parameterized manager. It saves the shell, loads it, and expands with SAVE_AFTER_EXPANDING set to false. Then it builds an AudioService, with ShadowMediaPlayer given a media info provider so preparing succeeds, and sends PLAY for playlist "screen" at TRACK_INDEX 3. It asserts that getTrackTitle returns "High Whistle", an entry that only the expanded list has at that index.